The mroom registration and queue request tasks no longer compile against the reorganised shared networking base and HTTP config library. OrderTask and its siblings still point at old package locations and at the old request-hook name. They need to build against the current base again, with unchanged behaviour.

OrderTask extends BaseRequest and builds its RegisteredApi call in an overridden doRequest(Retrofit, String). It imports HttpConfig from com.retrofits.net.config, ApiCallback and BaseRequest from modulebase.net.task, and BookOrderVo from mroom.net.res.registered. In the updated base, HttpConfig now comes from com.retrofits.net.common and ApiCallback and BaseRequest from modulebase.net.manager. The hook is named sendRequest. The booking response type now comes from mhos.net.res.registered. With the old names, the @Override no longer matches anything and the imports fail to resolve.

I will move each import to its new location and rename the override to sendRequest. The body stays as it is: it still calls the single bookOrder endpoint, and the service field in orderReq still tells the two operations apart. I am not adding a compatibility shim in the base. Every subclass is being updated the same way, including QueueListTask and the Dept* and DocWork tasks; the modulebase requesters also rename prepareRequest to initRequest.

Any ApiCallback overrides in this file probably need the same rename from getObject to parseResponse, and I still need to check that. I also need to confirm that mhos's BookOrderVo has the fields this task reads. A test should check that sendRequest is actually invoked and that the booking result still reaches the listener.